The delay picker's adapter and the code that prepares its list still use names from a quality picker. The adapter tracks its checked row in fields called currentQualityChecked and currentQualityPositionChecked, and the loop that marks the current delay names its variable qualityItem. Anyone reading or changing the delay picker has to work out that "quality" here really means a delay item. The wanted outcome is names that say delay, with no change in behaviour.

DelayPickerAdapter keeps two fields, the checked DelayItem and its adapter position. In the click listener, if the clicked position differs from the stored one, it unchecks the previous item, calls notifyItemChanged on the old position, checks the new item, stores it and its position, and refreshes that row. When binding, the first checked item bound is recorded only if nothing is stored yet. None of this has anything to do with quality, yet both fields are called currentQuality…, probably because the adapter started as a copy of a quality picker. The lambda in the delay list setup that sets checked on every item whose delay matches currentDelayed also names its parameter qualityItem.

I am only renaming. The fields become currentDelayChecked and currentDelayPositionChecked, and the lambda parameter becomes delayItem. A broader cleanup could merge the two fields, since the item and its position always change together, but that would alter the click logic and isn't needed for readability. Both fields are private and the lambda parameter is local, so no other code should depend on these names. Still, I will search for any leftover "quality" references in the delay picker. The existing behaviour stays as it is: clicking the already-checked row does nothing, and when several rows share a delay only the first bound one is recorded. Behaviour is unchanged, so existing tests of the picker's single selection and its preselection are enough. No new test is needed.